When an institution is loaded but has no AVAILABLE_BALANCE setting, the transfer account selection always shows the current balance. For an account that has no current balance but does have an available balance, it should show the available balance. This keeps a real balance visible instead of an empty one.

In getDisplayBalance, there is an earlier branch whose condition I can't tell from the lines I have, and it passes hasAvailableBalance(account) straight to formatAccountBalance. With an institution loaded, the method asks for the available balance only when showAvailableBalance() and hasAvailableBalance(account) are both true. So when the institution lacks the setting, an account with only an available balance gets formatted from its missing current balance. That probably shows blank or zero.

The smallest fix is to widen the institution path's condition to (showAvailableBalance() || !hasBalance(account)) && hasAvailableBalance(account). The fallback only applies when the account has an available balance, so an account with neither balance still goes down the current-balance path as before. Accounts that have a current balance behave exactly as they do now. The Javadoc needs to describe the new fallback. I should confirm that hasBalance means "has a current balance." Tests should cover: setting off, no current balance, available present, which should show the available balance; setting off with both balances, which should show the current balance; and neither balance present.